Several Robolectric tests each carry their own copy of the loop that waits for background work to reach the main thread. The copies differ: timeouts of 60 or 20 seconds, different sleeps, and some re-check the condition at the end. The editing-screen tests should wait and read the screen's output path in one shared, consistent way.

In VideoFilterTest the code currently polls `screen.isFinishing()` for up to 60 seconds. Each pass idles the main looper and sleeps 50 ms. It then asserts that the screen finished, reads "OutputPath" from the result intent, and checks both the filename suffix and that the file is non-empty. VideoConvertTest, ChangeAudioTest and VideoTrimCropTest repeat this almost verbatim. The browse, create-folder and collage tests have their own `waitFor` with a 20-second limit. I want one helper in the shared `testing` package. It has a `waitFor(Callable<Boolean>)` that polls for at most 60 s, idles the looper once more after the condition holds so that anything posted right then still runs, and fails if the condition never held. It also has a `waitForOutput(Activity)` that waits for finishing, reads the path, and asserts the file is non-empty.

Here I then only keep the suffix check, because the helper already covers the size check. That also frees me to drop the `shadowOf` and `Looper` imports. `File` is probably still used elsewhere in the test, which needs a look. The ffmpeg frame assertion that follows stays as it is.